The guide activities look up their views through a separate ViewIds holder instead of the generated R.id constants. GuideCheckLedActivity imports com.belvevex.network.res.ViewIds. Some sibling screens use com.belvevex.network.AppResources.ViewIds, so two parallel ID holders exist. The extra indirection is confusing, and it can drift from the layouts it is meant to mirror. I want these screens to reference layout IDs the standard Android way, so the close, tip, next and hint views are found by the same identifiers that the layouts declare, with no change in behaviour.

Right now GuideCheckLedActivity.initViews passes five ids from ViewIds to findCachedView: the close FrameLayout, the tip and tip1 views, and the next and hint TextViews. It then attaches click listeners. Close finishes the screen, and both tips call openTipDialog. The R class from com.taotronics.router is already imported, so R.id is available here with no new import. The ViewIds indirection adds nothing. It duplicates what the build already generates, and it is split across two packages (res.ViewIds and AppResources.ViewIds), which suggests the holders were never kept in sync on purpose.

I could consolidate everything into one ViewIds class, but that keeps a hand-maintained mirror of resources. Pointing straight at R.id removes the mirror entirely, so the ids can't go stale. I'll drop the ViewIds import and swap each reference to the R.id name that matches. The casts and the listener bodies stay the same. The sibling activities get the same treatment: GuideCloseModemActivity, GuideNeedActivity, GuideModemActivity and ScanQrcodeResultActivity. Other files probably depend on these holders too, so I still need to search the project for remaining ViewIds or AppResources.ViewIds uses before deciding whether the holder classes can be deleted.

The edge case is names that don't match. Each R.id name, such as activity_guide_hint_tip1, has to be declared somewhere in the project's resources, or the build fails. If the holder's values ever differed from the generated ids, findCachedView would have returned a different view or null, so behaviour could shift. A test should inflate the screen and check that each of the five lookups returns the expected view type. It should also check that the tip clicks open the tip dialog and that close finishes the activity.